The Oread procedure is hard to read. Literal arguments carry casts that do nothing, such as (int) 60, (int) 1, (float) 1 and (int) (1). The food-level update wraps an int sum in another (int). The main-hand item is read through a pattern variable named _entGetArmor, which suggests armor even though the code checks the held item for cobblestone. I want this file cleaned up the same way as the other race procedures, so it is easier to review and maintain. Every effect, sound, message, item and food outcome must stay exactly as it is.

This procedure does several things. It keeps two long-lived effects of duration 1000000 on the Oread, and plays the flint-and-steel sound on the stack threshold tick. It renews short level-2 effects, and adds a 10-tick effect while the entity is on fire. Outside mountain and nether biomes it applies penalties for 100 ticks, one of them at amplifier 254. It also handles cobblestone eating: with a stackable item tagged forge:cobblestone in the main hand, sneaking, and UltimateCooldown at or below zero, it shrinks the stack by one and raises food by one.

All of that logic is fine. The problem is readability. Every integer literal passed to MobEffectInstance is cast to int. The sound volume and pitch are written as (float) 1. The stack shrink is m_41774_((int) (1)). The food update casts an expression that is probably already int, since the getter is a food level and the fallback is 0. None of these casts change a value. An int literal widens to float without loss, and the rest are identity casts. So I can drop them all without changing meaning.

The _entGetArmor binding is the more misleading part. It is bound in three conditions that read m_21205_, the main-hand item, and has nothing to do with armor. Elsewhere in the file the same instanceof-LivingEntity ternary already binds _livEnt, so I rename these to match. I also need to check scoping. A pattern variable bound in the condition of a ternary is only in scope in the true branch and does not leak out. That is why the existing code can repeat _livEnt in two conjuncts of one && without a clash. The cobblestone conditions have the same shape, so reusing _livEnt there compiles. The if-bodies bind _entity and _player, which do not collide with it.

I considered going further. I could pull the repeated main-hand lookup into a local variable, or collapse the duplicated server-side checks. But that changes structure and evaluation order, and I want this pass to be provably behavior-neutral. The remaining oddities stay as they are for now: the parenthesised (false), the repeated capability lookups, and the message text that lacks a space before "ticks". Fixing that text would change what players see, and that is outside a cleanup.

The sibling procedures get the same treatment. The Dragonborn damage source drops its (int) and (float) casts and renames its shadowing locals. The Autumn Fairy modifiers drop their (double) casts. The Axolotl procedure renames its capitalised boolean locals. I should sweep the other race procedures for the same cast patterns and misleading binding names so they stay consistent. I also need to confirm each target parameter type still accepts the uncast literal. The sound calls take float volume and pitch, so int literals widen cleanly.

Since nothing should change, a test should pin down the observable results. The two long-lived effects have duration 1000000 and amplifier 0. The renewed pair lasts 60 ticks at amplifier 1. The on-fire effect lasts 10 ticks at amplifier 1. The three penalties last 100 ticks at amplifiers 1, 254 and 0. The flint sound plays at volume 1 and pitch 1. A successful eat shrinks the held stack by exactly one and raises the food level by exactly one, with no clamp. The cooldown and "Item isn't stackable" messages must still appear under the same conditions. A compile check alone catches the scoping risk of the rename.